Tapping share on the video effect screen still goes through the old dialog helper. The other post-export and selection screens now share a single interstitial-ad step. Share should follow that step too: show the ad if one is ready, then open the share screen, or open it at once when no ad is loaded.

Right now the share listener calls DialogManager.getInstance().show(activity, callback) and waits for onContinue. Inside that callback it dismisses the loading dialog in a try block that only logs a failure, then navigates to ShareVideoActivity. The other callers are moving to AdsManager.showAd with a DialogCallback whose single method is onComplete. If this class keeps importing DialogManager, it is the odd one out. It also holds onto a helper that the rest of the app is dropping, and its old callback name does not match. So I am switching the import, the call and the overridden method name. The body stays untouched, including the tolerant dismiss, and navigation still happens even if the dialog is already gone.

One edge case matters. showAd runs onComplete right away when no interstitial is loaded. When an ad is shown, it runs onComplete only after the ad is dismissed, right after it starts loading the next one. Either way the share screen should open exactly once. A test should cover both paths: no ad loaded and an ad shown then closed. It should also check that a dismiss exception does not block navigation. Any remaining users of DialogManager probably need the same treatment, so I still need to look for them.